The code is full of redundant explicit casts, for example `(SuggestionFeature)` on `ServiceLocator.getFeature(...)` and `(LauncherAppItem)` on list elements. The lookups already return the right type. These casts add noise, hide the real types from readers, and draw IDE and lint warnings. The goal is to remove them across the codebase without changing behavior.

In `recordSuggestion`, the code casts the result of `ServiceLocator.getInstance().getFeature(SuggestionFeature.class)` to `SuggestionFeature` before calling `shouldShowSuggestion2`. It does the same before calling `notifyListeners(i)`. Later, in a different method, it casts `infos.get(0)` to `LauncherAppItem` before handing it to `callback.onResult`. I expect `getFeature` is generic over the class argument and returns that type. `infos` is probably already typed as a `LauncherAppItem` list. That would make every one of these casts redundant. Both points still need a look, because if `getFeature` returns a raw `Feature`, dropping the cast breaks compilation.

The fix is to delete each redundant cast and the parentheses it needed. In the `notifyListeners` call I keep the extra outer parentheses, which are harmless. The same cleanup applies elsewhere: config lookups, DAO `unique()` results, and inset getters that appear to return `int` already. Behavior does not change, so the only check is that everything compiles and existing tests pass. Suggestion gating and callback dispatch should work exactly as before.